In the alternate or light theme, many screens set their background colour from the `bottomMargin` layout config property. That name describes a margin, not a colour, so the config is hard to read and easy to misuse. These screens should read a property clearly named as the light-theme background colour, with the same behaviour as today.

In this presenter's alt-layout branch, `primaryTextColorDark` sets the foreground. `bottomMargin` from `UnsafeLayoutConfig` is then converted with `toInt()` and applied as the background colour of `listener?.labelView` and `backgroundView`. The else branch uses the `...Light` fields. The dark-theme paths in the sibling files use `backgroundColorDark`, so the missing counterpart is plainly `backgroundColorLight`. The property is being rename-misused as a colour. I'm renaming the property on `LayoutConfig` and its implementations, including `DefaultLayoutConfig`, rather than adding a new field. Adding one would leave two names for one value.

Each use keeps its null-skip form, so a null value still leaves the view's current colour. Every caller needs updating: the presenters, fragments, `FastScrollingView`, and the comment in `PinDialogFragment`. Anything else still reading `bottomMargin` as an actual margin needs a look. A test should confirm that in the alt layout, the label and background get the `backgroundColorLight` value, and that they stay untouched when it is null.